The bill-of-lading goods list screen still calls the old shared-utility names for loading row images and wiring row taps. Those calls need to move to the project's current helper names, so the screen keeps building and behaves the same as the other list screens.

Today the adapter in CompanyBillOfLadingDataActivity loads each row's goods image with CommonUtils.setImageUri on the resolved imgurl. In the holder's init block it binds taps once through CommonUtils.bindItemClick. A tap opens CompanyGoods6AnalyzeActivity only when hscode is non-null. The other list screens are moving to CommonUtils.setImage and CommonUtils.setClick, so this screen should follow. Otherwise it would be left on names the rest of the code no longer uses.

The fix is a rename of those two calls, keeping the same arguments and the same lambda. The null-hscode check stays inside the lambda, and it uses a plain if rather than a labelled return. That means no label has to change here, unlike screens that write return@bindItemClick. I should still check that setImage copes with a null URL the way setImageUri did. A test should confirm that the image still loads, that tapping a row with an hscode opens the analysis screen, and that tapping a row without one does nothing.